In SendBackViewModel, the left dosing scan handler uses a local variable named dosingLeftScan4. The name is unclear, suggests a numbered copy, and sits awkwardly beside the dosingLeftScan field. It should get a plain name so the handler is easier to read and maintain, with no change in behaviour.

In the input handler, the code first clears dosingLeftScan.value. It then builds a scan with IScan.createDosingScanLeft(input) and stores it in the field. Next it calls requestList(true, …) with the scan's materialCode and sets value from IScan.createCodeBatch on the same object. A caught exception shows a yellow alert. The trouble is only the name dosingLeftScan4. The "4" means nothing, and the name is so close to the field dosingLeftScan that a reader could take the local for the field. I'll call it scan. The name is short, it is scoped to the try block, and it cannot be confused with the field.

The object is still built once and used in the same three places, so the field assignment, the requestList call and the createCodeBatch value all behave as before. The exception path is not touched. No test needs to change. Other files in this change are probably similar cleanups, but they need their own look.